LocaleListHelper checks its parameters for null through a helper on DelayKt, a delay-related utility class. Other classes do the same check through other project helpers. The null-parameter checks here should go through the standard Kotlin runtime check that the rest of the codebase is moving to. The exception and message when a caller passes null must stay the same, and the helper should drop its dependency on DelayKt.

Today toPlatformLocaleList and applyTextLocales each open by calling DelayKt.checkParameter with the parameter name first and the value second, for "localeList" and "textPaint". Here DelayKt is used for nothing else, so the class depends on an unrelated utility just for a null guard. The same pattern is being changed elsewhere. DatabaseProvider, VectorGroup, and the navigation classes are replacing DelayKt.checkParameter and Kit.checkParameter with Intrinsics.checkNotNullParameter, and VectorGroup also switches areEqual over. I'll make the same move here so all null checks share one standard call. I'll leave the local helpers alone rather than adapting them.

The argument order is reversed, so each call takes the value first and the name second. The name strings must stay "localeList" and "textPaint" so the exception text stays the same. I'll add the kotlin.jvm.internal.Intrinsics import and drop the DelayKt import, because nothing else in this file uses it. CollectionUtils.sizeOrDefault stays. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that a non-null list still converts element by element as before.